The home delivery checkout test stops once the server records the order. It never checks what the user sees back on the home screen, where the placed order should appear as a status sheet. A regression there would go unnoticed, so the test should cover that final step.

Today HomeDeliveryCheckoutTest walks the checkout, then asserts the server holds one order for demo@example.com. The order should end with " 11.50 1 0", meaning the total, cash and received. Nothing covers the return to the main activity. In the real app the basket activity finishes and hands a result back to the launcher, and the launcher should then show OrderStatusBottomSheet. Robolectric does not deliver that result on its own, so I have to feed it in through shadowOf(main).receiveResult.

I take the intent from peekNextStartedActivityForResult. If nothing is queued I fall back to an Intent aimed at the basket's class. The result code is 501 and the data is null. The result code probably has to match what the launcher expects when the order flow returns, and I still need to check that. The bottom sheet may be shown asynchronously, so I poll with awaitUntil until the fragment tagged "TAG" is an OrderStatusBottomSheet. The test should pin down that this sheet appears after the order is placed.